The ReplaceAppIcon flow is covered by two tests. One lives in the popups test class and the other is the bridge app-icon test. The popups version checks that the icon appears and that confirming switches the launcher alias. The bridge version checks the switch but never checks that the icon drawable loads. Keep the coverage in one place, so the bridge test also checks that the icon shows and the duplicate goes away.

In the popups test class, replaceIconShowsTheIconAndConfirmSwitchesTheLauncherAlias opens a host page and calls ReplaceAppIcon with gold_partner through the bridge. It then waits for ReplaceIconPop.iconView to get a drawable. The wait is a hand-written loop of up to 200 rounds, each one an idle(50) plus Thread.sleep(50). After that it clicks the container and asserts three things: the gold_partner alias is enabled, the default alias is disabled, and the next started activity is the gold component. Almost all of this repeats the bridge test, which already checks the enabled states after a click on rv_replace_icon. The one piece the bridge test lacks is the check that the icon image actually loads.

I'll move that check into the bridge test and delete the popup test. That also removes the ComponentName import, which probably nothing else in the class uses. In the bridge test I'll wait with PageBridge.settle on iconView.getDrawable() != null, not a sleep loop. The icon files probably come from the Web folder that the splash screen writes. So the test first builds WaitActivity through Robolectric, or the drawable may never arrive. The bridge test still asserts the DEFAULT state before the click. I still need to confirm it covers the relaunch of the new alias that the removed test checked.